The shared libraries have been reorganised. The base presenter, the EHttp client, its callback and exception types, and the context and toast helpers now live in a core library. HttpHelper has moved into the base library. The user bean and user manager now sit under a module package in the app. This presenter, and the other presenters across the app, still import from the old locations, so the app no longer compiles. They need to point at the new packages so the build works again, with no change in behaviour.

This presenter imports BasePresenter, EHttp, ApiCallback, ApiException, ContextUtils and ToastUtils from com.quatatec.commonbase, and it imports HttpHelper from com.quatatec.commonservice.http. Those classes now live under com.quatatec.commoncore, and HttpHelper now lives under com.quatatec.commonbase.http. UserBean and UserManager have moved from doudouyima.mine to doudouyima.module.mine. The fix is to repoint those imports and leave everything else alone. I could add forwarding classes at the old locations, but the other presenters are being moved to the new paths in the same way, so mixing the two approaches only adds confusion. MarketUtils stays under commonbase.utils. ShareBuilder and DialogUtils stay under commonservice. NoticeRedPointBean and VersionUpdateUtils stay under mine. I'll keep those imports as they are and not assume they moved too.

What needs care is making sure the class under each new name really is the same one. If any signatures changed along the way, for example in ApiCallback or in BasePresenter's generics, this file will fail to compile in ways a simple import swap can't fix. That still needs checking. Every file that imports the moved packages has to change at the same time, or the build breaks somewhere else. No new test is needed for this. A clean compile of the app module covers it, followed by a quick run of the flows that touch version update and user info.